The Robolectric test application is only BaseApp with the default channel. It does not start ARouter the way the real App does, and it drops logout notices. Tests of routing and of forced logout therefore can't run or check anything. The test app should behave like App in these two respects.

TestApp today only overrides getPackageChannel to return a default ChannelInfoBean. New tests such as BaseHttpUtilsTest resolve services through ARouter, for example navigating to ISystemService and expecting SystemServiceImpl. They also exercise app-link routing in ImCommandHandlers. None of that can work unless ARouter is initialised on the application. I'll override onCreate, call super first, then ARouter.init(this), so BaseApp's own setup runs before routing starts, as App probably does. I'm not re-creating App itself here; the doc comment already says this class stands in until App is built.

Session-expiry paths end in onUserLogout(tipMsg). A silent no-op would hide whether that happened, so I'll record each tip in a public mutable list, logoutTips, that tests can inspect. Tests should pin down the ISystemService route resolving. They should also check that an expired session adds exactly the expected tip. Robolectric creates a fresh application per test, so the list probably needs no clearing.